The guide tests do not cover the dentist's WhatsApp link. Opening a dentist's details never checks that tapping her listed phone sends the member to WhatsApp with the right number. The test suite also prepares each test through AppRun but does nothing once a test ends, so state can carry from one test into the next. I want the dental guide test to pin down the WhatsApp address the phone opens. I also want every test in these classes to start fresh and be closed off cleanly when it finishes.

Right now GuiaTest has a @Before, novoProcesso, that calls AppRun.novoProcesso. There is no teardown. The sibling classes follow the same pattern (ComunicacaoTest, ContaCarteiraTest and InicioTest), so I am changing all of them together. AppRun is getting a per-test pair: novoTeste at the start and fimDoTeste at the end. Each class's @Before should call the first, and a new @After should call the second. The rename makes the hook say what it means: it runs once per test, not once per process. Whatever fimDoTeste cleans up is AppRun's job, and I still need to check it there. The test classes only need the JUnit After import and the hook itself.

For the dental guide, the details screen of "Dra. Marina Alves" shows the phone "(21) 3700-6060". That is a landline, but the data says it has WhatsApp, and the WhatsApp number is a different one. So the test has to tap the displayed text and then read the next started activity from Robolectric's shadow. Its data string should be the api.whatsapp.com send address with phone=5521997006060. That pins two things: the country code is prefixed, and the link uses the WhatsApp number the data gives rather than the digits shown on screen.

I am doing the tap before the favourite star is clicked. The intent check then reads the first activity the details screen starts. After that the existing favourite flow goes on unchanged on the same details activity. I am also updating the test's doc comment so it describes the WhatsApp step.